The home screen's top banner in HomeFragment is wired to the banner library through short, unclear method names (a, pi, aW, aCE) and an interface com.youth.banner.a.b_2 with callback po. It should use the library's public API, so that the code is readable, builds against the published com.youth.banner library, and the banner still loads its images, auto-rotates every 5000 ms and reacts to taps exactly as it does today. Without this, anyone maintaining the screen cannot tell what each call does.

Today the banner setup in HomeFragment calls a(BannerImageLoader()), pi(5000), an overload of a() taking an anonymous com.youth.banner.a.b_2 with an override named po(position), and later, once the banner data arrives, aW(bannerImgs) and aCE(). From the arguments, these probably mean: set the image loader, set the rotation delay, set the click listener, set the image list, and start. The names say nothing, and they likely do not match the published library's API, which is what the project is meant to compile against.

I plan to map each one to the youth banner library's named method: setImageLoader, setDelayTime, setOnBannerListener with OnBannerListener and its OnBannerClick(position), setImages, and start. The listener interface needs an import of com.youth.banner.listener.OnBannerListener. I am keeping the behaviour the same. The layout params (full screen width, height of width / 5 * 2) stay as they are. The click body still indexes bannerDatas by position, which works only while bannerImgs is built in bannerDatas order. Entries with an empty url still do nothing. I am not adding a wrapper or caching the findViewById result, since that would go past a one-to-one mapping. Other files in the project may reference the same unclear library names, and those still need checking so the whole build moves to the same API.

A test, or a manual check on a device, should confirm three things: images appear after getBannersSuc, auto-rotation happens at 5000 ms, and tapping a banner hands the callback the position that matches the right bannerDatas entry. Entries with empty urls should be covered too.